In the network code of JCRMNet, the address-selection routine holds its interface addresses in a single-element array of arrays and reaches them through a redundant index everywhere. This makes the probe order and loopback fallback harder to read and review. It should work directly on the interface address array, with exactly the same probing order, timeout and fallback behaviour as today.

The routine builds `addressGroups = { intfAddresses }`, and every later use goes through `addressGroups[0]`. It uses it to check whether fewer than two interface addresses exist when deciding to probe a loopback `assignedAddress`. It also uses it to walk the addresses from last to first, calling `testConnection` with the 2000 ms `socketTimeout` on each non-loopback one and returning the first that answers. Any loopback entry is remembered as the fallback. The outer array never holds more than one group and is never passed anywhere, so the wrapper adds nothing but indirection. The same pattern of single-slot holder arrays turns up in other classes being cleaned alongside this one, and I want them handled the same way.

I could keep a grouping structure in case more address groups come later, but nothing fills a second slot, so the simplest path is to read `intfAddresses` directly. The result must be strictly behaviour-preserving. The `< 2` length check, the reverse iteration, the IOException handling and the assignment of `loopback` all stay as they are. `intfAddresses` is already a non-null array by this point, probably, since the wrapper indexed it the same way. A test should pin down the backwards probe order, the loopback fallback when every non-loopback probe fails, and the single-interface case where a loopback assigned address is still probed.